The prepare-bill fragment works out the evaluation list for its assess adapter in two places, once on first load and once on later reloads, each with its own inline null check on `evaluation`. These should share a single definition so the two paths cannot drift apart, with behaviour unchanged.

Today the fragment builds `workBillAssessAdapter` on the first load and, on later loads, reuses it through `setmList`. Both paths pass the same inline expression: `prepareNewEntity.evaluation.evaluateLis` when `evaluation` is non-null, otherwise null. Nothing is broken. But the duplicated ternary means a future change to how the list is picked, such as a different fallback, could be made in one branch and missed in the other. The create and refresh paths would then hand the adapter different data for the same entity.

I'll move that expression into one small private method on the fragment and call it from both branches. I'm not adding an extra null check on `prepareNewEntity` itself, because the inline version never had one, and I want the result to stay exactly the same: null when `evaluation` is null, the list otherwise. The adapter's null handling is unaffected. A test should load a bill with and without an `evaluation` object. It should check that the adapter gets the same list on the first load and on a reload, and null in both paths when `evaluation` is missing.